When the web page asks to share a poster, the view never gets a success callback; only a JSON error reports back, as a failure. Also, a poster that has a local file still gets its remote URL as the bitmap path. The view should hear about success, and local files should be used.

Right now the handler in WebViewPresenter parses the JSON and calls shareWechat. In the URL-only case it passes createShareEntity(posterImageUrl, "") with share type 1. The only callback to the view is view.loadDataFail(CommentPresenter.putDataToBundle()) in the JSONException catch. So a successful parse leaves the view waiting, probably with a loading state or a pending bridge response. I'll call view.loadDataSuccess with the same default bundle at the end of the try block, once the share branching has run. That way every path through the handler that finishes without a JSONException reports back exactly once.

createShareEntity takes a localPath argument but ignores it, so setBitmapPath always gets the URL. A caller holding a downloaded file, probably through the Glide SimpleTarget path, loses it. I'll use localPath when it is non-empty and fall back to the URL when TextUtils.isEmpty is true. The URL-only call passes "", so it keeps its current behaviour.

Tests should pin down three things. A valid payload triggers loadDataSuccess and not loadDataFail. Malformed JSON triggers only loadDataFail. createShareEntity picks the local path when one is given, and the URL when the path is empty or null.